Opening the painting extension panel in the whiteboard control view shows every painting tool except the active one. It does this even when the host app has hidden some tools through the control visibility list. Hidden tools such as ellipse or text then appear just because the user expanded the panel. The panel should show only the tools the control list allows, minus the one already on the painting button.

Right now setPaintingExtVisible, when showing the panel, reads the current tool from paintingButton's tag. It then loops over eraseButton, ellipseButton, rectangleButton, textButton and brushButton. Each button is set VISIBLE unless its tag matches the current tool. That unconditional VISIBLE wipes out whatever setWhiteboardControlVisible decided for event type 0 or -1. The comment already admits this: opening the panel can reveal tools the control list had hidden.

The fix is to keep the last control list seen for painting events in a new field, paintingControlVisible, assigned in setWhiteboardControlVisible. When the panel opens, I call setWhiteboardControlVisible(0, paintingControlVisible) again. That puts each tool back to what the list allows. After that, the loop only hides the button matching the current tool and never forces anything visible. I prefer this to copying the contains checks into setPaintingExtVisible, because the visibility rules then stay in one place.

Some edge cases need checking. If the panel opens before any painting event arrives, the field is null. The replay must then be safe, so I need to check whether contains tolerates a null array, and guard it if not. Replaying with event 0 also runs the rest of that branch: the field is re-set to the same array and ellipseButton and its siblings are updated. Any side effects in that branch beyond setting visibility still need a look. Hiding the panel leaves the tool buttons as they are. A test should open the panel with a control list that omits tool 2 and assert the hidden tools stay GONE. It should also check that the active tool is always GONE and that allowed tools other than the active one are VISIBLE.